The helper that activities call to tear down Realm change listeners is named persistRealmRecords, but it never writes anything. It only removes listeners. The name misleads anyone reading cancelRealmListeners overrides, so it should be renamed across the codebase to say what it actually does.

In BaseActivity, persistRealmRecords has two overloads, one for RealmObject varargs and one for RealmResults varargs. Each only forwards to AppUtils.removeRealmObjectListeners or removeRealmResultsListeners, and their Javadoc already says nothing is written. Callers still read as if they save data, though. In JoinedGroupsActivity that happens in onGroupsLoaded, right before the field is reassigned, and again in cancelRealmListeners. Other activities do the same. One comment even claims the call "keeps both records registered", which is the opposite of the truth. I'm renaming both overloads to removeRealmListeners rather than adding a new alias, so the wrong name disappears entirely.

Every call site has to change, including the ones in releaseRealm overrides and in onNext handlers, along with comments that name the method. That includes the ordering comment in JoinedGroupsActivity. The stale comment in StoreOptionalSettingsActivity probably still needs rewording, and other callers probably exist elsewhere. Behaviour is unchanged, so a compile check is enough. A test could confirm that listeners are detached after cancelRealmListeners.